The game code is full of roundabout conversions: wrapping objects to get a byte, parsing strings to get numbers, copying strings, and using temporary variables that only get returned. This clutters a small mobile codebase. It should be simplified without changing behaviour or the stored record format.

In RecordRegistry, the write loop builds each record as the bytes of "name#score". The concatenation already yields a String, yet it is wrapped in new String(...) before getBytes(), which makes a needless copy on a memory-tight device. Calling getBytes() directly on the concatenation gives the same bytes, so records keep the "ANA#120" form and stay in repository order. isRecord stores records.isRecord(record) in a local only to return it, so it can return the call directly. The cleanup elsewhere is probably the same kind of thing, such as Integer.parseInt(""+stage), new Integer(n).byteValue() and Byte.parseByte("0"), all replaced by plain values or casts.

I am not changing the record format or the separator. Existing stored data must still parse. A test should write a few records, read them back and check the exact "name#score" bytes. It should also check that isRecord still returns the same answers for scores above, equal to and below the stored ones.